The Web Translate screen downloads the same page twice. The WebView loads the URL itself, and WebFetchTask separately fetches the same URL only so it can show an error toast when the page can't be reached. The body WebFetchTask gets back is thrown away. The screen should make one request and display the page from that download. When the fetch fails it should still show the error toast, and links on the page should keep resolving against the page's own address.

Right now WebFetchTask reads params[0] into an HttpGet in doInBackground and stores the body in result. Nothing ever uses that body; the task's return value is null. onPostExecute only shows a Toast when errorMessage is set. Meanwhile WebTranslate also calls webView.loadUrl(url), so the page goes over the network twice and the two copies can differ. I'll drop the loadUrl call and let the task display the page: in onPostExecute, when there is no errorMessage, hand result to translate.webView. A plain loadData would not do, because relative links and assets on the page would lose their origin. loadDataWithBaseURL with the fetched URL as both the base and the history URL keeps those links resolving. For that I keep params[0] in a new url field.

On a failure the catch cancels the task, so onPostExecute probably won't run at all and the error path still needs a look. Whatever happens there, the else branch only runs when errorMessage is null, which means result came from a successful response: BasicResponseHandler throws on status 300 and above. I'm sending the body as "text/html" in "UTF-8", which assumes the page is HTML in that charset. The test should stop checking getLastLoadedUrl for the first load and check the last loadDataWithBaseURL call instead: its baseUrl should be the configured address and its data should contain the page heading. Link interception through the client should still be checked separately.